Screens that depend on the blogs and contacts repositories cannot be built, because the Koin graph has no bindings for BlogsRepository or ContactsRepository. Resolving them at runtime fails. Both repositories need to be provided as shared singletons, the same way the other repositories are, so those features work.

The repositories module currently registers each data repository as a singleton bound to its interface. Most use singleOf, and CatalogRepositoryImpl is built by hand because it needs Urls.BASE_URL. BlogsRepository and ContactsRepository have implementations in ru.zentevia.data.blogs and ru.zentevia.data.contacts, but nothing registers them. Any get<BlogsRepository>() or constructor injection of either interface fails with a missing definition. I plan to add both with singleOf and bind them to their interfaces, matching CollectionRepositoryImpl. That only works if every constructor parameter of the two implementations is already resolvable. If either one needs a plain value, such as a URL string, it needs an explicit single { } like the catalog entry, so I still need to check their constructors.

Related utilities, among them CommonRouterImpl, ActionProviderImpl and CommonDownloadUtils, are being registered in the utils module at the same time, probably for the same consumers. A Koin checkModules or verify test should confirm that the full graph resolves, including these two new bindings.